The HTML document viewer activity has misspelled identifiers: a lifecycle flag reads "isStoped", the helper that extracts a video tag from page HTML reads "getViewoHTMLTag", and a static back-navigation flag reads "DilogCanClose". The comments repeat the same misspellings. These names are hard to search for and make readers wonder whether they mean something other than the obvious. Please correct the spellings of these identifiers and the comments that mention them. Behaviour must stay exactly the same: the progress dialog, video link handling and back-press logic should act as they do today.

The activity keeps a private boolean, isStoped, that starts false in onCreate and is set true in onDestroy. showLoadingProgress and hideLoadingProgress check it so no progress dialog is shown or dismissed after the activity is destroyed. The video-linking loop splits the HTML on "<video " and calls getViewoHTMLTag on each piece after the first to cut out the full tag, which runs to the next "</video>" or to the first "/>". There is also a protected static DilogCanClose, declared just above onBackPressed. None of the logic is wrong. Only the spellings are, and the comments quote those spellings too.

The fix is a straight rename: isStopped, getVideoHTMLTag and DialogCanClose. The two comments that name the flag need the same correction so they still match the field. I am choosing a rename over adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typos alive for future readers. isStoped and getViewoHTMLTag are private, so every use is inside this class. The compiler will catch any missed reference, and no outside code can depend on them.

DilogCanClose is the one edge case. It is protected and static, so subclasses or other classes in the same package can refer to it by name. I still need to search the project for references before renaming it. Any that turn up must move to the new name together with this rename, or the build breaks. If something reflects on field names, that use would need a look as well, though it is probably not the case here. The current onBackPressed body and the rest of this class also need checking for reads of the flag.

Nothing else should change. The initial value in onCreate stays false, the assignment in onDestroy still comes before super.onDestroy(), and the guards in the two progress methods keep the same negated condition. The video helper keeps its signature and its javadoc contract. The spacing in the flag assignments looks odd, but I will leave it alone so this change stays a pure rename.

For verification, compiling is the main check that no reference was missed. A behavioural test should confirm that a page with a video tag still gets its link rewritten the same way. That covers both a tag closed with "</video>" and a self-closed tag ending in "/>". It should also confirm that the progress dialog still appears on a fresh activity and is not touched after onDestroy.